The delete confirmation in this listener passes bare 0 as the option type and compares the result to bare 0. It works, but readers can't tell which buttons appear or what 0 means. The dialog should keep its current behaviour with that intent stated plainly, like the sibling listeners.

Right now the listener builds a message from the selected entries and calls JOptionPane.showConfirmDialog with option type 0. It returns early unless the result is 0. In JOptionPane, 0 as an option type is YES_NO_OPTION, and 0 as a return value is YES_OPTION. So the constants I'm substituting keep exactly the same behaviour: closing the dialog or choosing No still aborts, and only Yes deletes the rows. The same cleanup is going into the other delete listeners so they all read the same way.

There is also the cast in panel.applyFilter((DataboxZeile) null). It only matters if applyFilter is overloaded. The panel's filter-reset and initTable code is dropping the same cast, which suggests a single DataboxZeile overload, but I should confirm that before relying on it. A test should check that only a Yes answer triggers remove on the data for tabelleId, followed by the filter refresh.